In AudioDealWithActivity, the earpiece/speaker switching sets the audio mode with bare integers 3 and 0, and comments are needed to explain what those numbers mean. Use the named AudioManager mode constants instead, so the intent is readable at a glance and behaviour stays exactly the same.

Right now changeToReceiver turns the speakerphone off and then sets audioManager.mode to 3. changeToSpeaker sets the mode to 0 and then turns the speakerphone on. Each assignment carries a comment that spells out which AudioManager mode the number means: 3 is MODE_IN_COMMUNICATION and 0 is MODE_NORMAL. The magic numbers are the real problem. The comments only exist to decode them, and a reader has to trust that the comments still match the values.

I'll assign AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL directly. Those constants have the same values, so routing doesn't change. I'll keep the order of operations too, because the speaker path depends on restoring normal mode before enabling the speakerphone. I'll shorten the comments so they state the routing rationale rather than translating numbers. AudioManager is probably already imported, since audioManager is used here, but that's worth confirming. There is nothing new to test. A check that switching still routes to the earpiece and the loudspeaker would cover it.